The shared list-content class is named ChannelListContent2, but it builds the lazy list content for the games screen, the channel group list and the source settings list, not only channel lists. The misleading name should go. All three screens should reference a name that describes what the class does.

The class dispatches on a kind field that its constructor sets. Kind 0 takes lists and two date formats and serves the games screen. Kind 1 takes a list, a focus requester and state holders and serves the channel group list. Kind 2 takes state holders and a view model and serves the source settings list. Its class comment already describes these three uses. The name ChannelListContent2 covers only one of them, and the trailing "2" says nothing. That makes call sites such as the one in GamesScreen look as if they pass channel data to a channel renderer. I'll rename it to LazyListContent. I'll leave the constructors and the kind logic alone, because splitting them into three classes would be a larger refactor with behavioural risk.

Each call site has to follow the rename. GamesScreen passes it to LazyColumn. SettingsScreens stores it as a remembered value. ChannelScreensKt uses a fully qualified name, so there I'll add an import and use the short name. I should also search for any remaining references, such as reflection or tests. Nothing changes at runtime, so the key check is that the project compiles and each screen still renders its list.